The category header binding takes its model as a generic adapter reference, so the layout cannot receive the actual category data it displays. Callers that pass a category object through the binding variable fail the cast. The header should accept and hold a category.

Right now CategoryHeaderBinding's setCategoryModel takes an AdapterRef and stores it in the inherited adapter field. setVariable accepts only variable id 8 and casts whatever it gets to AdapterRef; any other id returns false. The header is meant to show category data, so a Category passed as variable 8 would probably fail that cast. The setter's doc comment says it only stores the model, with no dirty bit and no rebind, so it never changes a view by itself.

I want the setter and the cast in setVariable to use the Category response type, and to store the value in a categoryModel field instead of reusing adapter. That field probably still has to be declared, here or in ListBinding. I'll keep the store-only behaviour and the id-8 check as they are. The layout variable's type and any callers that pass an AdapterRef need a look. A test should check that setVariable(8, category) returns true and stores the category, and that any other id returns false.